The value setters and getters in org.apache.xmlbeans.impl.values still depend on the solvimex types and on ValueBase. That ties this package to types that are not part of the XMLBeans API. They should work against the org.apache.xmlbeans public types and XmlObjectBase, so the package builds and interoperates with the rest of XMLBeans.

ValueArraySetter holds a public array of solvimex.XmlAnyValue. In both the kind-0 case and the default case, accept stores the first argument into the slot indexed by the Integer second argument, after casting it to ValueBase. The sibling setters for int, byte, float, double and typed values also cast to ValueBase. StringValue extends ValueBase and uses solvimex SchemaType, XmlString and XmlValue. I am moving the whole package onto XmlObjectBase and the org.apache.xmlbeans interfaces. Here that means the field and the constructor parameter become SimpleValue[], the casts become XmlObjectBase, and the import changes.

Assigning an XmlObjectBase into a SimpleValue[] only compiles if XmlObjectBase implements SimpleValue. That still needs a look. Anyone who builds this setter with an XmlAnyValue[] has to change. As the comment on values says, accept writes into the array and never reads from it, and that stays true. Both switch branches do the same thing, so kind still does not affect behaviour. A test should check that accept stores the given object at the given index. It should also check that a non-XmlObjectBase argument fails with ClassCastException.